The OCL constraint editor has no way to tell whether a unit's constraint is already in the constraint repository, and no way to add a model-based constraint to it. Editing a constraint on a unit should let a reusable, type-level expression be stored in the repository currently in use. Expressions that read unit instances should stay out of it.

The repository Manager can already load constraints from a file through loadConstraints, convert them with transformConstraints, and write them back with saveConstraints. It reports an error when the write fails. However, the whole file is its only unit of work, so a caller has no single-item view. The UI handler I am wiring up needs two answers: whether the repository at getDefaultRepositoryFile already contains the constraint, and a way to add it. Adding a whole new persistence path would duplicate what already exists.

My plan is to compare in the transformed form, which is the form that gets saved. I wrap the item in a singleton list and check containsAll against the transformed repository content. Appending does load, add and save, then re-checks with hasConstraint instead of returning true. That way a failed write, which is only reported, still shows up to the caller. Whether a duplicate append is harmless depends on transformConstraints and still needs a look. A test should point constraintFilePath at a temporary file, append a model-based constraint, and check that it is present afterwards. It should also check that an instance-level expression is never appended.